The utility class that builds finance-server request URLs and parses product list responses is named NameNotCretain, and its parse method is praseRes2. Neither name says what it does, and both are misspelled. Give them clear names so callers in the activities and tests read plainly.

This is a rename only. The class holds the msg_id constants such as MSGID_PRODUCTDETAIL, the URL builders getProductUrl, getProductMoreUrl and getProductDetailUrl, and two praseRes2 overloads. The single-argument overload returns null when parsing fails. The overload that takes a CountInfo fills in the paging info and, going by its doc comment, returns an empty list on failure. I'm renaming the class to ProductApi and both overloads to parseProducts. I'm not splitting the class or changing behaviour, because callers depend on those exact null and empty-list semantics. ProfitCalcActivity, for example, checks for null before keeping the first product.

Every caller has to be updated: the imports and call sites in ProfitCalcActivity, ProductMainActivity, FilterResultActivity, TitlebarActivity, ProductDetail, and probably other classes. I still need to search the project for any remaining references. The existing test in ProductDetailTest should keep pinning the URL strings, the 2/3/41 paging result, null for an "<html>" body, and an empty list for an empty body, now under the new names.